The recorder settings class exposes the camera preview size through misleading names. The getter for preview width is called getVideoFrameRate2, preview height comes from getVideoBitRate, the larger of the two from getMaxVideoValue, and the setter is setVideoSize2. Callers like the camera recorder's focus and frame-filling code read as if they were passing a frame rate and a bit rate as dimensions. These accessors should be renamed so each says it deals with preview width, height and size. Behaviour must stay the same.

In the camera recorder, updateRendererSize takes the largest of the display dimension, 1280, getMaxVideoValue and getMaxVideoSize as the renderer's max texture size. The tap-to-focus path passes getVideoFrameRate2 and getVideoBitRate to FocusUtils.focusAt as the frame width and height. fillFrame stores the same two values as ExtraDrawFrame width and height. The settings class already has comments warning that these getters return preview height and width, not a bit rate or frame rate. That shows the names themselves are the problem. Anyone reading the focus code could easily think a bit rate is being used as a height.

The configuration object underneath already uses getPreviewWidth, getPreviewHeight and setPreviewSize, so I am renaming the settings methods to match those names rather than inventing new ones. The explanatory comments in the settings class then become unnecessary. Renaming is cleaner than adding correctly named aliases, because aliases would leave the confusing names available to future callers. Every call site has to move with the rename: the five uses in the camera recorder, and the custom source recorder's initialize, which calls setVideoSize2. I still need to search the project for any other callers, since the old names will no longer compile. Nothing is computed differently. The max still compares width against height, and the values still come from the same configuration getters. A test should check that after setting the preview size, the renamed getters return that width and height, and that the max returns the larger of the two.